The grade list parses school_year as a string, though callers need a number to compare or order grades. The backend also marks some grades that should not be picked in the app and should instead send the user to the high-school app guide. The model has no way to express that flag. Both need to be available to the grade page.

GradeEntity's nested grade item holds id, a name, ename and school_year. school_year is typed as a String with a String getter and setter, so any code that wants to order or compare grades by year has to parse it. The item also has no field for the backend's marker that a grade belongs to the high-school app, which leaves the grade page unable to tell which entries should lead to the guide.

I'll change school_year to an int, which the JSON mapper can probably read from either a number or a numeric string. Callers of getSchool_year and setSchool_year still need a look for string handling. For the marker I'll keep the raw value as a String named shouldJump to match the payload. Callers get the isShouldJump() boolean, which is true only for exactly "1", so null, "0" or any other value means normal selection. A test should deserialize a sample with shouldJump "1", another with it missing, and check that school_year comes through as an int.